Homework rows in the homework list and study history can carry a "微课：" (micro-course) line. No test pins down that homework without micro-courses leaves that label out. Without such a check, a regression that shows an empty "微课：" caption could go unnoticed.

In HomeworkTest the student flow opens the homework list, takes the first shown row from R.id.listview, and taps it to open the homework. Nothing asserts what that row shows before the tap. This first homework probably has no micro-courses in the fixture, so the row should not render any "微课：" text. That is easy to check using the existing findText helper on shownRow(rows, 0). I expect findText to return null when the text is absent, and I still need to confirm that.

I'll add assertNull from org.junit.Assert and put the check just before the tap, while the list is the current screen. The history screen shows homework rows too, so HistoryTest gets the same negative check on its third row ("英语作文：My School"). A positive case, a row that does have micro-courses, would belong in a separate test with fixture data that includes them.